The Q&A screen hardcodes full server addresses for the user avatar, sending a chat message and loading all chats, and the "all chats" address is written out twice. Other screens do the same, and the base hosts already differ between activities. So pointing the app at another server means editing literals scattered across many files, and it is easy to miss one. Every screen should take its endpoints from one shared place, so the whole app reliably talks to the same backend.

Right now QAndA builds three kinds of addresses inline. The drawer header loads the avatar by joining a fixed "images/users/" prefix with the stored image name from SP. The send path calls gotoSendMsg with a literal addChat endpoint. Two places use a literal allChats endpoint: the call to gotoGetAllMSg and the JsonObjectRequest inside getAllMessages. The other activities follow the same pattern, but their hosts do not match this one. That drift is the real problem. Nothing in the code ties these strings together.

I want to point QAndA at the shared constants class in com.bravivio.URLs, the one the other activities are moving to. The avatar will use ServerUrl.UserImageUrl plus the stored name, sending will use ServerUrl.AddChatUrl, and both allChats sites will use ServerUrl.AllChatUrl. I could add a private base-URL field to this activity instead, but that would only move the duplication around. Since Dashboard, Feedback and Attractionwebview already rely on the same class, one location is the consistent choice. Request bodies, the Picasso fallback to R.drawable.user, and the early clearing of ed_qanda_msg all stay as they are.

The avatar address is still built by string concatenation, so UserImageUrl must end with the path separator. I need to confirm that in the constants class. If no image name is stored, the request still goes out and falls back to the drawable, as it does today. A test should check that addChat and both allChats requests go to the constant values, and that the avatar URL is the prefix followed directly by the stored name.